The call session methods that the call manager uses have names that describe something other than what they do. A flag set during call reconciliation is called "speaker on" and read back as "muted2". Ending a call is called "stopMedia". Dialing is called "setMuted". The forced hold during a cellular call is "setOnHold2". The speaker callback is called "remote hold changed". Reading the manager's push and phone-state handling means decoding every call. I want these operations named for what they actually do, across the internal session interface and the manager, without changing any call behaviour.

In the call manager, the incoming push handler drops the invite when the cached session's isMuted2() is true. That value is only the stored flag that swapReconciledCallSession sets through setSpeakerOn(true). The hang-up handler and the cancel handler end a session with stopMedia(), which in CallSessionImpl checks isRecording() and isMediaActive() before acting. The cancel handler keeps a session alive when isMuted() is true, and that is probably the answered state. The outgoing path calls setMuted(videoEnabled), and the wrapper forwards it as the dial step. The cellular phone-state listener holds the current session with setOnHold2 unless isMediaActive() says otherwise. The listener hook onRemoteHoldChanged actually receives the speaker state.

The behaviour is not the problem. The names on InternalCallSession and its implementations describe unrelated audio features. The comments in the manager already try to compensate, for example "flagged by isMuted2". That shows the names themselves are the trouble. Adding more comments would leave every call site misleading, so I am renaming the operations to match their bodies. setSpeakerOn and isMuted2 become setReconciled and isReconciled, and the backing field becomes reconciled. stopMedia becomes terminate. setMuted becomes dial, with the parameter named iceEnabled in the wrapper. setOnHold2 becomes setForceHeld. isMediaActive becomes isEnded. setRecording and isRecording become setSessionActive and isSessionActive. detachSession becomes copyStateFrom. isOnHoldState becomes hasVideo. getDuration becomes getTerminateCode, because it returns terminateCode. The speaker callback becomes onSpeakerChanged.

I considered adding well-named aliases only on CallSessionWrapper. That would leave the interface and CallSessionImpl with two names for each operation, and the manager talks to InternalCallSession directly. So the rename has to go through the interface, the implementation, the wrapper and every caller together. The method bodies stay as they are. Only identifiers and the comments that cite them change.

Some spots need care. In swapReconciledCallSession the last step is currently session.hold(), and the comment says the session is "put on hold". The public session API probably has the same mismatch as isMuted/isOutgoing, where the method named for one thing performs another. I have to confirm what the current hold() body does before calling answer() there, and then fix the comment to say "answered". The cancel handler's isMuted() check needs the same confirmation that it reads the answered flag, so that isAnswered() is a straight substitution. There is also the public IM800CallSession rename of isOutgoing and isVideoEnabled to isMuted and isSpeakerOn. That rename reuses a name the manager currently calls for a different meaning. Any caller still using isMuted() meaning "answered" would compile silently and break, so I need to search for every use.

Beyond this file, anything else implementing InternalCallSession or the Listener interface needs the same renames. That probably includes the merged-session classes and any UI listener overriding onRemoteHoldChanged. The javadoc on overwriteState and on the interface mentions detachSession and must follow. The manager's own comments about isMuted2, isMuted and isMediaActive change with the calls.

Tests should pin down unchanged behaviour under the new names. A reconciled cached session makes the incoming push handler return before headers, ringing or listeners run. A cancel push leaves an answered session in the cache and terminates and removes an unanswered one. With no session, the cancel time is recorded. Hang-up always terminates and removes. A cellular RINGING or OFFHOOK state force-holds the current session only when isEnded() is false, and IDLE releases it. An outgoing call passes videoEnabled into dial. After a non-negotiated swap, the wrapper holds the new backing session, and isReconciled() is true because copyStateFrom carried the flag over. A speaker change reaches listeners through onSpeakerChanged.